The room-selection screen never receives the device version that callers pass when they open it. The "deviceVersion" extra is read from the intent but then thrown away, so the screen's field stays unset. The screen should see the same value the caller sent, as it already does for the other route parameters.

The injector for Britetro_SelectRoomActivity fills each route field from the intent. For fromWhich, meshPrimaryAddress, mType, roomId, netId and intergrationCode, it assigns the intent value to the matching field on substitute. The "deviceVersion" line does call getStringExtra, but it never assigns the result. So substitute.deviceVersion keeps whatever it held before, probably null, and any logic in the activity that depends on the firmware version gets the wrong input.

The fix is to assign the read value to substitute.deviceVersion, the same way mType and roomId are handled. Because it is a String extra, a missing key gives null, just as with the other string fields. I should confirm that the activity declares deviceVersion as an accessible, autowired String field, so the assignment compiles. A test should start the activity with a known "deviceVersion" extra and check that the field holds that value after inject. It should also check that leaving the extra out gives null.